On the product detail screen, tapping the "back to top" button (click_top) does nothing, so on a long listing the user has to swipe all the way back up by hand. Separately, the computed bounty amount sometimes shows with a comma as the decimal separator, depending on the device language, which breaks the number display and its later cleanup. The button should bring the page back to the top, and the amount should always show with a dot.

The click handler switches on view ids for the buy and confirm actions, but click_top has no case, so it falls through to default and is ignored. Scrolling only the RecyclerView with scrollToPosition(0) is probably not enough. The detail layout likely nests recyview inside a scrolling container, such as a NestedScrollView or a coordinator setup with a banner above it. In that case the outer container keeps its offset even when the list itself is at position 0. Rather than hard-coding one container type, I walk up the parent chain while each parent is a View and call scrollTo(0, 0) on each. For non-scrolling parents this just resets a scroll offset that is normally already zero, so it does no harm. An AppBarLayout that is collapsed through behaviour offsets rather than scroll may not expand this way, so that still needs a look.

For the bounty, new DecimalFormat("#0.00") uses the default locale's symbols. On a German or French device that formats 97.5 as "97,50", and abc, which probably trims trailing zeros after a dot, then misreads it. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator without touching the pattern. A test should check that with the default locale set to one that uses a comma, moneyBounty 100 and priceBounty 250 still show "97.5". It should also check that tapping click_top on a scrolled page returns both the list and its scrolling parents to zero.